When a thumbnail is generated while a video compose is running, or the other way round, the thumbnail job overwrites the controller's shared compose engine and its thumbnail flag. The video job can then lose track of its own engine, or release it at the wrong time. Thumbnail generation should run independently and should never disturb the state or the cleanup of an in-progress video compose.

Each call to startCompose builds a new ARCompose and assigns it to the `compose` field. It sets `this.isThumbnail` and registers the controller itself as the complete, error and progress listener. The field only ever holds the latest engine, so a thumbnail run that starts during a video run replaces the video's engine in `compose`. It also flips `isThumbnail`, which onComplete and onError read to decide whether to release. After waitEnd, the blocking path calls releaseCompose(), which probably releases whatever `compose` points at. That can be the wrong engine if another call has run in between.

I'll keep the new engine in a local variable and store it in `this.compose` and `this.isThumbnail` only for non-thumbnail runs. A thumbnail engine stays local, so nothing shared is touched. To keep the controller's callbacks from acting on the wrong engine, thumbnail engines report straight to completeListener, errorListener and progressListener instead of `this`. I still need to check that those fields are the user listeners and that skipping the controller's own handling loses nothing for thumbnails. After waitEnd I'll call release() on the local engine rather than releaseCompose(), so each blocking run cleans up exactly what it created. A test should start a video compose, run a thumbnail during it, and check that the video engine and its flag survive and that each engine is released once.